The inventory-tick override in the unstoppable paxel item builds its procedure argument map in a local named `$_dependencies`. That name is unusual for Java and hard to read. It should be a plain, conventional name, and it should match the same code in the unstoppable pickaxe item.

Right now `func_77663_a` calls super first. It then builds a `HashMap` holding only the "itemstack" key and passes it to `UnstoppablePaxelToolInInventoryTickProcedure.executeProcedure`. The code is correct. The only problem is the local name `$_dependencies`. A dollar sign is legal in a Java identifier but is normally avoided, and it makes the variable look special when it is just an ordinary local. I'll rename it to `dependencies`. The unstoppable pickaxe item has the identical block, so I'll rename it there too to keep the two tick handlers the same.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Behaviour stays the same: super still runs before the procedure, and the map still carries only the itemstack. There is nothing new to test. A compile check, plus confirming the procedure still receives the "itemstack" entry, is enough.